The billing app hook no longer lines up with the consent datastore, the pending-purchase handler or the reward-refresh call it uses, so it fails to build. Purchases should still be checked only after consent is given, and checked again on every resume. They should also be gated on the same consent signal the ads hook now waits for.

Right now the hook launches on the IO dispatcher. Inside `repeatOnLifecycle(RESUMED)` it suspends on `consentDatastore.consentSet.first { it }` and then checks recent purchases. `ConsentDatastore` is moving to a single ads-consent flow, `adsConsentFlow`, which the ads hook is also switching to. `consentSet` is probably not a member there any more, so I wait on `adsConsentFlow.first { it }` instead. That keeps the behaviour the comment describes: each resume suspends until consent emits true, then checks purchases at once.

The handler call also needs updating. `handlePendingPurchases` is now invoked directly, with `onPurchases` and `callback`, not through `handleRecentPurchases` with `retryDelay` and `onResult`. `verifyRewardDeposited.refresh` now takes `timeout`, `attempts`, `state` and `offset`. `timeout` appears to be a `Duration`, so I pass `Duration.ZERO` in place of the old zero millis. I keep zero attempts and a zero offset, so the arguments stay equivalent, and the success-only logging in the callback stays as it is. I still need to check the handler's signature and any other callers of `refresh`. A test should show that no purchase check happens before consent is true, that one check runs per resume once consent is true, and that `refresh` gets a zero timeout and zero attempts.